The icon code in PhIconSupplier is hard to read. The constructor's parameters are named iconSpec and i, so the assignments don't show which value becomes kind and which becomes spec. The branch that builds the 180-degree rotated variant uses locals such as str180, f, emptyList, arrayList181 and j that hide what they hold. The list named emptyList is even replaced with the parsed path nodes. I want these names to say what the values are, and I want the generated icons to stay exactly as they are. Other icon files are getting the same cleanup.

The PhIconSupplier constructor takes (iconSpec, i) and assigns them to spec and kind. In the default branch of the supplier, the builder is created with a name held in str180 and a float f of 24 used for both width and height. A list called emptyList starts out as CollectionsKt.emptyList() and is passed to addGroup with rotation 180 and pivot 128,128. After that, the result of PathParser().pathStringToNodes is stored in arrayList181 and, when it is non-null, written back into emptyList before addPath is called. The black colour is held in j. The behaviour is fine. The names are the problem, especially emptyList, since by the time addPath uses it the list may hold real path nodes.

I'm renaming only, in the same way as the matching cleanup in IconSpec.buildVector, which now uses parsed and nodes. The constructor parameters become spec and kind, matching the fields they set. The locals become name, nodes, parsed and black. I'll drop the f variable and pass 24.0f directly to vectorBuilder, since it only fed width and height. buildVector keeps a named sizeDp instead, but inlining here is just as clear. I'm deliberately keeping the ordering. addGroup still receives the initial empty list, and it is called before the path is parsed and added. The existing comments say the group must be opened before the path, so I won't rearrange anything or route this through buildVector.

The edge case is a null parse result. In that case nodes stays the empty list, which matches buildVector's fallback. To pin this down, a test should build the default-kind variant for one spec. It should check that the name is "ph-<name>-180" and the size is 24 by 24 with a 256 viewport, and that the result has one group rotated 180 degrees about 128,128 containing a single black path. It should also check that the constructor still maps its arguments to kind and spec correctly.